The puzzle background tool's test only checks a solid colour in the gaps between pieces and that closing the tool restores white. The blur option has no coverage. The test should also prove that choosing a blurred background puts photo-derived colour into the gaps, so regressions are caught.

Right now backgroundToolColoursTheGapsAndCloseRestoresIt opens two photos, red and green. It picks the second colour swatch and checks that a pixel just right of the first piece's area is black. Then it closes the background panel and expects white. Nothing touches the blur tab. A blur regression, such as the background not being applied or being applied to the wrong image, would pass silently.

I'll extend that same test and rename it to say "colours or blurs". After the colour check I click tv_blur and pick the first entry in backgroundList. Blurring probably runs off the main thread, so I wait until view.background becomes a BitmapDrawable instead of asserting right away. The gap pixel should then roughly match center(0), the first photo's colour. I allow a 0x202020 tolerance because blurring and scaling won't reproduce it exactly. The existing close-restores-white assertion then also covers the case of closing from blur mode.